The Dagger factory that supplies the order remote data source does not construct anything itself. Each call to `get()` forwards the AMS service and Moshi instances to `RepositoryModule.provideOrderRemoteDataSource` and takes whatever that method returns. The binding therefore depends on a module method whose result type is only the `OrderRemoteDataSource` interface. The factory should build the concrete implementation directly from those two dependencies. It must still hand out a fresh instance on every request and must never return null.

Today `provideOrderRemoteDataSource` calls `instance.provideOrderRemoteDataSource(amsService, moshi)` on the module. It then wraps the result in `Preconditions.checkNotNullFromProvides`, which raises a NullPointerException if the module method returned null. `get()` pulls fresh values from `amsServiceProvider` and `moshiProvider` on every call, so nothing is cached. The factory's result is only as concrete as whatever the module method happens to return. I want the factory itself to state that the binding is an `OrderRemoteDataSourceImpl`.

I will construct `new OrderRemoteDataSourceImpl(amsService, moshi)` directly and import it from `data.remote.impl`. This depends on that class having a public constructor taking an `AMSProService` and a `Moshi` in that order, which I still need to check. I will keep the `RepositoryModule instance` parameter and the `module` field so that `create(...)` and the existing `get()` call stay source-compatible. The module argument simply becomes unused here. The other way would be to keep delegating and change the module method. That leaves the indirection in place, and the point is to make this factory self-contained.

I will keep the `checkNotNullFromProvides` wrapper even though a constructor cannot return null. It costs nothing and keeps the binding's contract uniform with the other provider factories. The comments need updating to say the binding never yields null and that each `get()` builds a new impl. Once nothing calls `RepositoryModule.provideOrderRemoteDataSource`, it may be dead, and that needs a look. A test should check that `get()` returns an `OrderRemoteDataSourceImpl` and that two calls return distinct instances.